The application class does not build. Its imports and calls use unclear names that resolve to nothing: `base.AppConfig`, `vy.a_2`, `at.a_2.D` and `RemoteConfig.init`. The Java helper that sets the session store cannot reach the `SessionStore` field either. I want the class to compile against the real base class, RxJava and logging libraries, with the same behaviour: undeliverable Rx errors get logged and everything else is dropped.

Right now the application imports `AppConfig` from a `base` package. The base class actually lives in `app.base`, and `HiltApplicationBase` already extends that one. The global Rx error hook is installed through `at.a_2.D`, and the error is logged through `a_2.e`. I can't tell what either name refers to, and neither resolves, so the file fails to compile. The intent is plain from the comment above the hook: pass `UndeliverableException` to a logger and drop the rest. So I'll use `RxJavaPlugins.setErrorHandler` and log with `Timber.e`. That keeps the exact filter rather than widening it to every throwable. `RemoteConfig.init` probably needs to become `readyRemoteConfig`, and I'll check that `RemoteConfig` really exposes it. The comment still says `a_2.e`, so I'll reword it to match.

`ApplicationFieldSetter` is Java and assigns `application.prineLioAnalytics`, which means the field can't stay `internal`. Java would see a mangled accessor, so it becomes public. A Timber caveat deserves a look: `AppInitializer.initialize(this, false)` plants the debug tree only when its flag is true. With false passed, `Timber.e` may print nothing unless some tree is planted elsewhere. A test should pin down three things: an `UndeliverableException` reaches Timber, another throwable does not, and `prineLioAnalytics` is set after injection.